Connection managers are picked and checked with bare integers such as 1, 2 and 3 in calls like backgroundManager.push(..., 1). It is unclear which number means which manager, and a wrong value is easy to miss. Every call site should say by name which manager it means.

Right now, RCSAdvFile pushes the remote adv file request onto RemoteCallTask.backgroundManager with the literal 1. Other classes do the same with 1 for the background queue and 2 for the fast queue. RemoteCallTask itself builds its managers through ConnectionManager.getInstance using the numbers 0 through 6. It also compares the "connectionManager" property against 3 to decide whether to keep the network stream open rather than persist the response to cache. Nothing ties these numbers together except convention.

I will give each id a named constant on ConnectionManager and use that name everywhere, in the getInstance calls, the push calls, and the check against 3. I am not replacing the integer with an enum. The id is stored as an Integer in the connection properties and compared there, so named int constants keep the values and behaviour the same and keep the change small. In RCSAdvFile this means importing ConnectionManager and passing BACKGROUND_MANAGER. A test should confirm that each constant keeps the number it replaces, so a push still reaches the same queue as before.